The Moshi adapter for PatientCompletedPatientResponse, and its sibling adapters for the completed-appointment payload, refer to types whose names are unclear: DatePickerBinder, AppointmentRepository2, a Moshi from package xb, and a helper a_2.i. They do not use Moshi's own reader options, writer and adapter lookup. These adapters should compile against Moshi's public API and keep their current read and write behaviour. Until then, completed-appointment responses cannot be reliably parsed or serialized.

Right now the adapter stores its seven names ("id" through "prcLicenseNumber") in a DatePickerBinder built with DatePickerBinder.of. It gets its shared String adapter through a_2.i(moshi, String::class.java, "id", "adapter(...)"). toJson takes an AppointmentRepository2 as the writer. JsonAdapter's abstract toJson expects a com.squareup.moshi.JsonWriter, so this override cannot line up with the base class. The Moshi passed to the constructor comes from xb, not com.squareup.moshi. The fix is to point each of these at the real Moshi types: JsonReader.Options for the name table, JsonWriter for toJson, com.squareup.moshi.Moshi for the constructor. For the lookup I use moshi.adapter(String::class.java, emptySet(), "id"). I prefer the three-argument form over the plain adapter(type) because it keeps the field name for Moshi's error reporting. The set is empty because no qualifier annotations apply.

The order of names in options must not change, because fromJson branches 0 to 6 depend on it ("gender" at index 4). The null check in toJson and its NullPointerException message stay as they are. The same substitution is needed in the appointment, order, medical-certificate and clinical-note adapters. The practitioner and prescription adapters probably need it too and still need a look. A test should pin down four things: a round trip of all seven members, unknown names being skipped, gender landing in gender, and toJson(null) throwing with the existing message.